The QR auth success controller keeps its notice queue under the unclear type `n`, built with the opaque call `v_2.a(0, 7, null)`. Readers cannot tell what it holds or how it behaves. It should be a plainly typed queue of notice items, matching the other auth screens.

Right now `QrAuthSuccessController` remembers a `messageQueue` of type `n` created by `v_2.a(0, 7, null)`. The comment says the controller and the screen share this one instance across recompositions, and the effect and error paths push notices into it. Nothing about `n` or `v_2.a` says that it carries `NoticeItem` values, or what its capacity or overflow behaviour is. I want it to be a `Channel<NoticeItem>` made with the default `Channel()`. The nickname, password, email and finishing controllers are getting the same treatment, so every notice queue reads the same way.

I keep the `remember` wrapper so the single shared instance survives recomposition. I am not switching to a flow type because the screens already consume a channel. I still need to confirm that the default `Channel()` buffering matches what the old call produced, so that sends from `showEffect` and the error handler suspend or deliver the same way. I also need to check that the screen's parameter accepts a `Channel<NoticeItem>` or `ReceiveChannel<NoticeItem>` instead of `n`. A test should confirm that an error notice sent from the controller reaches the screen, and that the queue instance stays the same across recompositions.